When the task list screen starts a sync (fetching projects, then downloading tasks) and the user leaves the screen before the network calls finish, the requests keep running. Their results are then delivered to a fragment whose view is already gone, where they touch the list, the loading dialog and error dialogs. Separately, if no current user id is available when tasks are to be downloaded, the loading dialog stays on screen indefinitely. The in-flight sync requests should stop delivering once the fragment's view is destroyed, and the loading dialog should always close when the task download cannot start.

The sync flow in TaskListFragment calls getModuleTeamProject on the io scheduler, observes on the main thread, and in the success path saves projects and then calls downloadTasks. That method calls MeasureHttpService.getTaskList and subscribes with a consumer, a TaskDownloadErrorHandler and the completion action. Neither subscription keeps its Disposable, so once started nothing can cancel them. If the view is torn down mid-request, the callbacks still run on the main thread, reload the list, dismiss the loading dialog or open error dialogs against a view that no longer exists. That is probably the source of crashes or stray dialogs after navigating away.

I plan to hold a single CompositeDisposable field on the fragment, add both subscriptions to it, and clear it in onDestroyView before calling super. Using clear() instead of dispose() matters. A fragment instance can get a new view later, for example coming back from the back stack, and a disposed composite would silently dispose every subscription added afterwards. The field can be final and created once. I tie it to onDestroyView, not onDestroy, because the callbacks work on view-level state. Storing each Disposable in its own field would work too, but the chain has two links and a retry that runs the whole chain again, so one container is simpler.

The second issue is in downloadTasks. When getCurrentUserId returns null, it returns early. The loading dialog that the project fetch showed is then never dismissed, because dismissal only happens in the subscription callbacks. I will call LoadingDialogManager.getInstance().dismiss() before that early return. I will also update the Javadoc to say the method only closes the loading dialog in that case, and that the action is still not run, so callers do not expect completion.

One edge case remains. Once the composite is cleared, an in-flight request just stops, and nothing dismisses the loading dialog from that path. Whether the dialog manager cleans up on its own when the screen goes away still needs a look. Tests should check three things. Destroying the view during a pending getModuleTeamProject or getTaskList leaves the success and error consumers uninvoked. A null user id dismisses the dialog without invoking the action. A recreated view can still start a sync that delivers results.